The list adapters for moments, home cards, city videos and follow/fan lists extend base classes called `b_2` and `c_2`. Every view-holder call is a one-letter method (`a`, `b`) whose meaning depends only on the argument types. Setting text, toggling visibility, loading an image resource, fetching a view and registering a child click all look alike. That makes the adapters hard to read and easy to break. The goal is for these adapters to use the adapter library's ordinary, self-describing base adapter and view-holder API. Behaviour must stay exactly as it is today.

Today `MomentsAdapter` extends `b_2<MomentsListBean.ListBean, c_2>`, and its `convert` takes a `com.chad.library.a.a.c_2`. Inside it, `helper.b(id)` returns a view. `helper.a(id, String)` sets text. `helper.a(id, boolean)` toggles the follow button for rows that are not the user's own. `helper.b(id, int)` sets an image resource. The bare `helper.a(id)` registers a child view for the owning fragment's click handling. `bindComments` uses the same `b(id)` call to get `ll_comment` and `tv_more`. The names themselves say nothing. A reader can only tell `a(R.id.tv_comments, ...)` from `a(R.id.tv_comments)` by counting arguments, and a wrong overload still compiles if the types happen to fit.

The adapter library exposes the same operations under readable names: `BaseQuickAdapter` and `BaseViewHolder`, with `getView`, `setText`, `setVisible`, `setImageResource` and `addOnClickListener`. I'll switch the imports and superclass to those, retype `convert` and `bindComments` to take `BaseViewHolder`, and map each call to its named counterpart one for one. I could instead add local helper methods that wrap the cryptic calls with good names. That would leave two layers to maintain and keep the odd base types in every signature. Using the library's API directly is simpler. It also matches how the rest of the code would read to anyone who knows the library.

The mapping has to be exact, because the overloads differ only in parameter types. Text goes to `setText` and views to `getView`. The follow-icon choice from `getIs_attention()` goes to `setImageResource`. The five registrations on `iv_head`, `img_follow`, `tv_love`, `tv_comments` and `img_report` go to `addOnClickListener`. The one call that needs care is the boolean overload. I still need to confirm that `setVisible` hides the view the same way as the old call did, INVISIBLE versus GONE. If they differ, the own-post rows would lay out differently.

Everything else should stay as it is. That covers the Glide loads into `iv_head` and `img_content`, the hiding of `img_content` when there are no images, and the love drawable on `tv_love`. It also covers the comment list: the first `SHOWN_COMMENTS` entries, with `tv_more` offering "查看全部…条评论" only when there are more and the full list isn't expanded yet. `mContext` also has to keep resolving from the new base class.

This isn't just one file. `YingzhengAdapter`, `HomeAdapter` and `VestFollowAdapter` use the same base types and the same one-letter calls, so they need the same treatment. `VestFollowAdapter`'s `isFans` visibility toggle and `YingzhengAdapter`'s image and text calls follow the same mapping. Other adapters may also extend `b_2`, and the fragments that attach these adapters probably set item-child-click listeners and load data through similarly short names. I still need to look at every caller and migrate it too. Otherwise the project won't compile, or the child clicks won't reach the handlers.

A test should bind a moment row and check several things. The nickname, time, title and comment-count texts must land on the right views. The follow button must be hidden when the stored `user_uid` equals the item's uid and shown otherwise, with the correct followed or unfollowed icon. A row with no images must hide `img_content`. Only two comments should show until `tv_more` is tapped, and all of them after. Clicking each registered child view must still reach the adapter's child-click listener. A similar check on the follow/fan adapter should confirm that `tv_follow` visibility follows `isFans`.